In this OEM helper class, several static helpers take the presenter from an activity or fragment and store it in a local typed as the bare raw `BasePresenter`. These include the user-info queries, `sendSms`, `HuaBeiHook`, `openNewRealName` and the two OCR helpers. The raw type makes the compiler emit unchecked and raw-type warnings at each of those sites. It also hides type errors that generics would otherwise catch. I want these locals to use a properly parameterised form so the class compiles cleanly, with no change in runtime behaviour.

Each of these helpers does the same thing. It calls `getPresenter()` on a `BaseActivity` or `BaseFragment` and keeps the result in a local declared as the raw `BasePresenter`. It then uses that local to add requests, either through `addRequest` or through `getCompositeDisposable().add`. It passes the local into `ApiService` methods such as `queryUserInfoApi`, `executeSendSmsCodeApi` and `新实名_获取bizToken`, and it uses `basePresenter::composeProgress` as a compose transformer. Because the local is raw, javac erases generic information on every member accessed through it. That is the source of the raw-type and unchecked warnings. It also means that a mismatch between the presenter's view type and what a method expects would go unnoticed.

The direct fix is to declare the locals as `BasePresenter<?>`. I'm choosing the wildcard over a concrete type argument because these helpers work on whatever presenter the given activity or fragment holds. They never touch the view-typed part of the presenter directly, so a wildcard states the real contract. Adding a type parameter to each static method would spread generics into callers for no benefit. Suppressing the warnings would leave the weak typing in place.

The edge case to watch is `composeProgress`. If it is generic in its own stream element type, the wildcard on the class type parameter should not get in the way. If instead its signature mentions the presenter's type parameter, the wildcard capture could make the method reference fail to compile. I need to check its declaration. The same applies to `addRequest` and to the `ApiService` parameters: those methods probably take a `BasePresenter` or a `BasePresenter<?>`, and a captured wildcard has to be accepted there. If any of them is declared with the raw type, the call still compiles, but it may be worth tightening that signature too. The null check before the user-info calls stays as it is. In `sendSms`, `openNewRealName` and the others, the presenter is dereferenced without a check, and I leave that behaviour alone.

Other files probably need the same treatment. `getPresenter()` on `BaseActivity` and `BaseFragment` should ideally return `BasePresenter<?>` or a typed presenter, and other call sites in the project that hold raw presenters should follow. I'll search for remaining raw `BasePresenter` declarations.

Since there is no behavioural change, the key check is that the module compiles with lint enabled and that these sites no longer produce raw-type warnings. A smoke test that runs the SMS send and the user-info query through a real activity would confirm that requests are still registered with the presenter's disposables and that the progress composition still applies.